Several Robolectric test classes for the club app each carry their own private copies of the same small helpers. They load the example club data and flip a field on a tab entry, start Home and switch to a tab, open an entry from More, read a screen's title text, and fetch the last request parameter the stub service received. The copies have started to drift: NewsMediaTest and TeamsTest navigate More slightly differently, and HomeTest has its own variant. The tests should share one set of helpers so that new tests stay short and behave the same way.

Right now TeamsTest builds its heading data by reading DATA by hand with Files.readAllBytes. It walks GetClubApptabsList and sets isHeading on tabs 5 and 9 through 13. It also has private helpers tab(tag), more(name), title(screen) and sent(method, param). NewsMediaTest duplicates almost all of this under other names: data(), its own loop in withHeadingTab, tab, fromMore, tap(screen, pos), text(screen, id) and loadedUrl. It also keeps a home field. HomeTest has startHome and its own home field. ClubTestCase already offers exampleData(), which does exactly what data() does, so part of the duplication already has a shared home.

This happened because each test class grew its navigation code locally instead of pulling it up. I want ClubTestCase to own these helpers. I'll add a protected home field and setTab(data, id, field, value), which walks GetClubApptabsList and puts the value on every entry whose apptabid matches. I'll also pull up tab(tag), more(entry), tap(screen, pos), text(screen, id), loadedUrl(page) and sent(method, param). With setTab taking a field name and an Object, TeamsTest's headings can loop over the ids 5, 9, 10, 11, 12 and 13 and set isHeading on each. NewsMediaTest's withHeadingTab then shrinks to a single call.

One option is to keep title(screen) as a thin wrapper. I'd rather drop it and call text(screen, R.id.txtScreenTitle) directly, so there is only one way to read a TextView. HomeTest's titles also come from txtScreenTitle, so it can use text too.

The two more variants need care. TeamsTest's version opens the row by name through its own open helper on the More list. NewsMediaTest's performs an item click at rows(more).indexOf(name) and then calls startNext. The shared version will follow the NewsMediaTest shape. I need to check that the calls in TeamsTest still land on the same screens: Teams, Ladders and whatever the other tests reach. A name missing from More gives index -1, and the click would fail less clearly than open might. That case only matters as a test failure, though.

HomeTest is a wrinkle. Its tab(tag) only switches tabs on an already started Home and does not rebuild the activity. If the base class tab were used repeatedly there, each call would rebuild Home and break tabsInServerOrder. So I'll rename HomeTest's switcher to show(tag) and start the activity with one base tab call. That call sets the shared home field that show relies on.

The base class will need imports for JSONArray, WebView, List and Map. The test classes lose the imports they no longer use: Robolectric, TextView, WebView, JSONArray, Files and StandardCharsets. shadowOf must still resolve in ClubTestCase for loadedUrl. I also need to check that no other test class defines a private method with the same signature as a new protected base method with a weaker access level, such as tap(Activity, int), because that would not compile. TeamsTest's existing tap(ListView, String) returns an Intent and only overloads the base method, so it is fine.

No production code changes. The check is that every existing assertion still holds unchanged: the same titles, rows and sent parameters, such as teamId "1", subteamId "12", subTeamId "21" and subTeamid "31". Those tests are what show the shared helpers behave like the private ones did.